The login test only checks that the saved phone number and password are restored into the login screen. It never confirms that the app under test is running as the project's own application class. Other tests call static helpers on that class, so a wrong application setup would fail them in confusing ways. The login test should catch that early and clearly.

Right now the login test stores a login name and password in UserConfigCache, opens the login screen, and checks that phone_et and password_et show those values and that login_sb is enabled. Nothing checks what `app` actually is. The new tests call BaseApplication.okGoHttpUtil, and that probably only works if BaseApplication was created as the application. If the test setup ever falls back to a generic Application, those tests would break with unclear null errors instead of pointing at the setup. The common timeout message will also include the last toast, which helps with other failures.

I'll assert that `app instanceof BaseApplication` right after openLogin(), next to the existing field checks, and import BaseApplication. I could add a separate test for this, but the login test already brings up the app, so one extra assertion there is enough. The check pins the application type and leaves the existing field assertions as they are.